The drawer tests leave the stub server running when they finish. Test classes that run afterwards and start the stub server on the same configured port can then collide with it or see leftover state. Each drawer test should shut the server down when it is done.

DrawerItemsTest drives the dashboard's drawer and checks that each item, such as nav_offers21_plus or nav_rewards_program, opens the right page. Those pages probably talk to StubServer, but nothing in this class stops the server afterwards. Other classes, like RewardsStoreScreenTest, call StubServer.start(StubServer.configuredPort()) from their constructor. So a server left running by the drawer tests can block or confuse the next class. I want each test to stop the server in an @After method, tearDown, that calls StubServer.stop().

Before choosing @After over @AfterClass, I need to check where this class starts the server. The class imports BeforeClass. If the server is started only once there, stopping it after the first test would leave later tests without it. In that case the start has to move to a per-instance spot, as RewardsStoreScreenTest does. I also need to confirm that stop() does nothing harmful when the server is already down. A good test is to run this class and the rewards store screen test in one run, in either order, and check that both pass.